The voyage-loading screens have tests for listing voyages, but nothing covers creating a new voyage from the list. Today someone could break the add-voyage form and no test would notice. That includes the check that refuses to submit without a destination department and the save that stores the new voyage with the right destination, loading place and status. Creating a voyage is the start of the dispatch flow, so this path needs a test. The test should show that an empty submission is rejected with a prompt, and that a filled-in form ends up as a correctly stored voyage.

The test class drives the list activity through TransportSteps.openEntry with the "发车出库" entry and checks the rendered voyage rows against a fake backend. It never touches the add flow. I want one test that starts on VoyageLoadListActivity, clicks voyageLoadList_addVoyage_btn, and takes the intent from shadowOf(list).getNextStartedActivity(). It should build VoyageAddActivity with Robolectric from that intent rather than directly. That way the test also proves the list button really launches the add screen, with whatever extras it passes.

First I press voyageAdd_confirm_btn on the empty form and expect the toast "请输入运达部门". Then I fill the destination, truck code, driver and driver mobile fields and confirm again. Both clicks need TestSteps.pastDoubleTapGuard() first, or the second click would probably be swallowed by the debounce. The save is asynchronous, so I wait with TestSteps.waitFor until backend.rows("voyages") reaches 6 rows. That assumes the fixture seeds five voyages, which I should confirm. The new row is index 5.

On the stored row, the text "佛山网点" should resolve to discPlaceId "12". The loadPlaceId should be "10", probably the current user's site. The voyageStatus should be "11401", the initial status. These values depend on the backend fixtures, which I still need to check. I compare them with getAsString so the test works whether the backend stores numbers or strings. I need imports for shadowOf, EditText and Gson's JsonObject. Other test files should need no changes.